Code that reaches account-level helpers currently imports AccountHelper directly, and callers disagree on how they reach the instance. The personal-contact fragment should get its contact config through the same central ServiceHub entry point as the other callers being moved, keeping one consistent access path.

Right now MMNewPersonalContactFragment imports us.zoom.proguard.AccountHelper. Its config getter calls AccountHelper.getInstance().contactConfig() each time it is read, so the value is always fresh from the account. In the Java callers being moved alongside it, such as StartHangoutFailedDialog, MMChatListRecyclerView and ExternalContactsFragment, the same lookup is written as AccountHelper.Companion.getInstance(). Those callers are switching to ServiceHub.AccountHelper.getInstance(). If this Kotlin file stays on the old import, it becomes the odd one out and keeps a direct dependency that the rest of the code is moving away from.

The fix is small. I replace the import with ServiceHub and change the getter to ServiceHub.AccountHelper.getInstance().contactConfig(). The getter stays a computed property, so the read-fresh behaviour its comment describes does not change. I should still check that ServiceHub.AccountHelper exposes getInstance() in a form that resolves from Kotlin, and that it returns the same object that contactConfig() is called on. A test should confirm that config still reflects the current account's CloudContactConfig on every access.